The binding for the included toolbar layout is called ToolbarBinding2. That name says nothing about which layout it binds. Readers of BottomSheetBinding, the app-chooser activities and the tutorial binding cannot tell that this is the toolbar_app_default_action toolbar. The class should be named after its layout, as the other bindings are, so that navigating and maintaining the data-binding code is less error-prone.

Today BottomSheetBinding declares its toolbar field as ToolbarBinding2. In its constructor it casts slot 2 of the mapBindings result to that type and sets containingBinding on it. The mapper creates that class for the tag "layout/toolbar_app_default_action_0", so the generic name only hides which layout it is. Other bindings follow the layout-name convention, such as ToolbarAboutBinding and ItemAppDefaultActionBinding. I'll rename the class to ToolbarAppDefaultActionBinding instead of adding a comment or an alias. A pure rename keeps the field layout and the constructors, so runtime behaviour does not change.

In this file only the type of the field, the cast and the local variable change. The slot index, the dirty-flag setup and the containingBinding link stay as they are. Every other user must switch over together, or the build breaks. That means DataBinderMapperImpl, ActivityTutoBinding's toolbarLayout and both chooser activities that read binding.toolbar. While I'm in the mapper, I'll also give ToolbarBinding4 and ViewHolderSource layout-based names. There is nothing new to test. A build plus opening the chooser screens should confirm that the cast still matches what the mapper inflates.